Several local variables and parameters in FrameActivity have vague or misleading names, such as url1, valueWidthHeight and jSon, and the data file path is built in a roundabout way. This makes the frame-loading and download code harder to read and maintain. Give these names that say what they hold, and simplify the path, without changing any behaviour.

While parsing the frame list, each item's "icon" value goes into both preview and url1. The size and padding fields size_w, size_h, pad_x and pad_y are joined with colons into valueWidthHeight, but that string holds padding as well as size. I rename these to frameUrl and sizeData. In showResult, the parameter jSon becomes json. Both get passed on unchanged, to the FrameItem constructor and to super.onPostExecute. The same cleanup is going on in ThemeActivity, MainActivity and SaveActivity, so the naming style should match there.

The data file needs a little more care. Right now it builds a File from folder plus File.separator, then wraps that in a second File for "data.txt". I think the trailing separator gets normalized away, so new File(folder, "data.txt") should point to the same path. I'll collapse the two into one dataFile. That should be the only change that could affect behaviour, even slightly. No callers change, since everything touched is local. A test should check that data.txt is still written into folder and that FrameItem still receives the same url and colon-joined size string.